The settings dialog opened from the lock screen's settings icon does not fill the expected share of the screen. It should appear at nine tenths of the display width, so its options are laid out properly and are readable rather than squeezed or oddly sized.

In the lock screen test, tapping iv_setting_lock on the overlay opens a settings dialog, which the test picks up through ShadowDialog.getLatestDialog before toggling tg_notifi_screen_menu and checking the daily-notification preference and alarm. Nothing checks the dialog's size. The dialog's width is probably left to the window's default wrap behaviour, so its content can come out narrower than intended. I will make the dialog's window width track the display: width times nine, divided by ten. I will compute it from the current display metrics rather than a fixed dp value, so it scales with the device.

The test should pin the rendered width rather than only the window attributes. It should wait briefly with StandIn.idle(1) so the dialog can lay out. Then it should take the first child of android.R.id.content and assert that its getWidth equals widthPixels * 9 / 10, using the same integer arithmetic. The existing toggle and alarm checks stay as they are after that assertion.